The multi-role packet/callback helper is typed against collaborators its callers no longer pass, so several of its roles cast their fields wrongly or reach fields that do not match what they hold. The runtime factory builds its delivery runtime from processors, rate limiters, an HTTP client and a receipt importer, while the wiring now supplies an executor-bearing holder, an uploader and a transport work initializer. A cancelled outcome clears a connection's state instead of the other completion's task. The image and surface-linking paths use the wrong frame and edge types. Each role should work with the objects actually wired into it.

This class plays many roles at once: header and result callback, service and instance provider, image listener, surface linker. What `holder`, `source` and `extra` mean depends on `kind`. Today several roles cast those fields to types that do not match the callers. `get()` casts `holder`, `source` and `extra` to a rate-limiter holder, a connection pool and a `ReceiptImporter`. The wiring that builds the kind-10 instance now passes a `MultiStateHolder`, a `SessionRegistry` and a `TransportWorkInitializer`, so the `ReceiptImporter` cast would fail at runtime. `onResult` with a cancelled outcome reaches into a `RemoteConnectionHandler`'s state. `linkConsumer` expects an `OutputConfig`, but the dispatcher's case 11 is moving to pass a `SurfaceEdge`.

For the factory I want `DeliveryRuntime` to get what it really needs. That is a wall clock (`System::currentTimeMillis`), an uptime clock (`SystemClock::elapsedRealtime`), a scheduler built on the executor that the holder's `get()` provides, and then the uploader and work initializer passed through as they are. The functional type for the clocks has the unclear name `i82`. I still need to check that `DeliveryRuntime` has a constructor taking these five arguments, and that `MultiStateHolder.get()` really yields something with an `executor` field. Passing `source` and `extra` through untyped is simpler than adding casts the runtime would only undo.

The cancelled branch should clear `extra`'s `task` as a `TaskCompletion` and leave the completer alone, and the doc comment should say so. The null-token and exception branches stay as they are. `onSuccess` should register through `Futures.addCallback` against a Guava `ListenableFuture`, not the local `ResultFuture`. `onImage` should take an `ImageProxy` and read its metadata via `getImageInfo()`. The eviction rule stays the same: the evicted frame is closed only when `extra` holds a non-null policy, and the close has to go through `ImageProxy` as well.

`linkConsumer` moves to `SurfaceEdge`. That means reading the size from `streamSpec.size`, gating the capture callback on `hasCameraTransform`, checking the main thread through `ThreadUtil`, and guarding single linking with `consumed`. It also means treating `getFuture()` as a `ListenableFuture`. The transform onto the background executor and the `SurfaceRequestFunction` stay unchanged. The order matters and must be kept: check the main thread, check not closed, assert not yet consumed, set `consumed`, and only then schedule the request.

The XML conversion path now has to catch `StructConversionException` alongside `SAXException`, since `writeValue` presumably declares it. It gets the same `PacketException` wrapping and the same message. The class also needs to declare the lazy-value interface so the cached provider in the initializer can treat it as one; I should confirm that interface's single method is the existing `get()`. Elsewhere, `DispatchTask2` case 11 has to cast its first argument to `SurfaceEdge`, and the initializer has to pass the transport work initializer as `extra`. Other call sites of `onImage` and `linkConsumer` probably need a look too.

Tests should pin down several things. A cancelled outcome sets `extra`'s task to null and does not touch the completer. Linking the same edge twice fails with "Consumer can only be linked once." and leaves `consumed` true. `linkConsumer` passes the capture callback only when `hasCameraTransform` is set. `get()` returns a runtime whose scheduler runs on the holder's executor, with `source` and `extra` handed through. An evicted frame is closed only when a policy is present. A `StructConversionException` during serialisation comes out as a `PacketException`.